Accessing the tracked-state protobuf classes fails when the class initialises, because the embedded descriptor cannot be parsed. The server model package name inside it no longer matches its encoded length. The descriptor needs to load cleanly so everything that depends on these types works again.

The serialized descriptor in TrackedstateProto gives the java_package string "sk.quanorix.era.g2webconsole.server.model.objects" a length prefix of \055, which is 45. The string is actually 49 characters. The enclosing FileOptions field (B) also declares \244, which is 164 bytes, so it is 4 bytes short too. When the parser reads 45 bytes, it lands mid-string and misreads the rest. Static initialisation then probably throws, and any access to the class fails with it. The fix is to set the string prefix to \061 (49) and the options length to \250 (168), four more each.

Regenerating with protoc would be cleaner. I am patching the lengths by hand to match the same correction in ClienttriggerconfigurationProto, where two strings grow and the options length rises by 8. Here only one string needs fixing. The custom option after \202\265\030 still holds the 45-character sk.eset… common package, so its \055 prefix stays as it is. Other generated files with the renamed package probably need the same check. A test should load the descriptor without an exception and assert that getOptions().getJavaPackage() returns the full quanorix package and that go_package is intact.